The cloud backup worker has fallen out of step with the code around it. The history store, the backup records, the running action tasks and the bundle action's cancellation hook have all had their methods renamed, and the worker still calls the old names, so it no longer builds. Bring it back in line so that cloud backup and restore work again, with no change in behaviour. The merge of old and new remote records, the upload and download flow, and cancelling a running transfer should all work exactly as they do today.

The worker runs a local backup, reads the resulting record, uploads its files, and then merges that record into the remote history before saving it. Throughout, it calls methods by names its collaborators no longer provide. It starts tasks with run, reads files through getFileInfos and addFileInfo, asks an AppBackupRecord for getApkFileInfo and getDataFileInfo, looks up and drops old entries with findAppRecord, removeAppRecord, findTypedRecord and removeTypedRecord, persists with save, and overrides setCancelled. The record and history types now expose getFiles, addFile, getApkBackup, getDataBackup, getLatestEntry, getLatestEntryByType and deleteEntry. Tasks are launched with start, and cancellation goes through cancel. The fix is to move each call to its new name and leave the logic alone.

One name needs care. The BackupHistory interface documents deleteEntry(record, deleteFile) as the method that saves a record into the history of its app or type. The name suggests the opposite, but the contract is explicit, so it is the correct replacement for save(record, false). I keep false as the second argument. I also keep the rule that a false return is turned into an exception, so both failure paths still produce the same result. Looking at the interface, I don't see removeApp or removeEntryType there. The store here is probably a concrete type that adds them, and I still need to confirm which type it is and that those two methods exist with these meanings.

The merge logic should not change. For an app record, an old APK is carried into the new record when the new backup has no APK. When both exist, the version code and digest comparison decides whether the old one is kept or deleted. An old data archive is carried over only when there is no new one, and otherwise it is queued for deletion. The old entry is then removed so that only the merged record is written for that package. For a typed record, all old files are queued for deletion and none are carried over. Since getApkBackup and getDataBackup pick files by the suffixes .apk and .tar or .zip, they should return what the old accessors returned. That is worth checking against how files are named when they are written.

The cancellation override is the easiest place for a silent failure. If BundleAction's method is now cancel and I only renamed the call to super, a stale setCancelled could remain as a dead method. The @Override annotation guards against that, and I keep it. The override still forwards to the current task only when the field is non-null, and the field's comment should name cancel so it does not point readers to a method that is gone.

Other callers probably need the same treatment. Anything that cancels this worker by the old name, or starts an ActionTask with run, will break in the same way. The history manager's switch to StorageVolume and getDirectory may also touch code near the worker. I plan to search the project for the old names rather than assume this file is the only one.

A test should check that a stored app record with an APK, merged with a new record that has no APK, ends up listing the old APK and does not queue it for deletion. It should check that a new data archive queues the old one for deletion, that a typed record queues every old file, and that a false return from deleteEntry is reported as a failure. Finally, it should confirm that calling cancel on the worker reaches the running task.